On the plant creation form, the location fields (latitude, longitude and the combined "lon,lat" location) are refreshed by a fix once a minute. If the user picks a point on the map, the next fix overwrites that choice. A fix that fails also writes its empty coordinates into the form. Once the user has picked a point, it should stay. A failed fix should leave the form as it is, so the plant is saved where the user meant it to be.

Right now locationClient runs with a 60000 ms interval. Its onLocationChanged callback writes text14, text15 and location whenever the lat and lon strings are non-empty. Those strings come from String.valueOf on doubles, so they are never empty, and the check passes for every callback. That includes failed ones, which still have getErrorCode() non-zero and carry no real position. The request-500 result in onActivityResult writes the same three fields from RESULT_LATITUDE and RESULT_LONGITUDE. The next periodic fix then replaces them, and the existing comment even says so.

I'll add aMapLocation.getErrorCode()==0 to the callback's condition so a failed fix does nothing. In the picker branch, once both strings are non-empty, I'll call onDestroy on locationClient and set it to null before writing the fields. After that no later fix can arrive. I could keep a "picked" flag and have the callback ignore fixes instead. But stopping the client also ends battery and GPS use once the value is settled. I need the null check because the client may already be gone. Other places that touch locationClient, such as teardown in the fragment's own destroy path, probably need a look to make sure they handle null. The interval comment has to say "until a point is picked" instead. A test should check three things: a failed fix leaves text14 and text15 unchanged, a successful fix writes them, and after a picked result a later fix does not change them.